When an MRAID ad calls expand with a URL (a two-part expand), the banner loads that page into the ad's own web view. The original creative is thrown away, so when the expanded page calls close, the ad returns to its default size but keeps showing the expanded page, not the ad. The expanded page should open over the ad and get its own MRAID environment and ready event. Closing it should remove the page and bring back the untouched creative. Without this, two-part expandable ads cannot collapse back to the banner they started from.

Right now `expand(String url)` saves the default layout and stretches `mraidWebView` to MATCH_PARENT. If a URL is given, it calls `mraidWebView.loadUrl(url)` on that same view. `close()` from the expanded or resized state only restores `defaultLayoutParams` and sets `STATE_DEFAULT`. So after a two-part expand, the collapsed banner is still the expanded page, because the creative's document was replaced. `getNowWebview()` always returns `mraidWebView`, which fits only as long as there is one view.

My fix is to open the URL in a second `CustomWebview` stacked over the ad inside this RelativeLayout. I add it as a MATCH_PARENT child and give it a `MraidWebClient` so its `mraid://` calls reach the same handling. On close I remove and destroy it and null the field, then restore the ad's layout as before. I considered reloading the creative's HTML on close instead. That would restart the ad and lose its state, and it could also re-fire ready from the loading path. A separate view keeps the ad live underneath. `getNowWebview()` should return the expanded view while one exists, so JS and lookups go to the page the user sees.

The expanded page needs its own MRAID setup. In `onPageFinished`, when the state is no longer loading and the view is the expanded one, I run `jsExecutor.prepareEnv`, set `STATE_EXPANDED` and fire the ready event. I still need to check whether `jsExecutor` targets `getNowWebview()`. If it is bound to `mraidWebView`, those calls won't reach the new page. A repeat expand with a URL while one is already open should not stack another view, so I guard on the field being null. An expand without a URL behaves as before.

The test should load a banner and finish its page, then send `mraid://expand?url=...`. It checks that the now-webview's last loaded URL is the expanded page and that the original view loaded nothing. Then it sends `mraid://close` from the expanded view and asserts the now-webview is the original again and the view is back to one child.